The stock-demand process screen and the direct-storage screen still call the old, generic accessor names for loading the vendor list, loading the color list, and handling row product selection. These names no longer match the renamed repository, product API and adapter methods, so these screens are out of step and probably do not compile. They should use the current names without any change in behaviour.

Right now StockDemanProcessFragment loads vendors through VendorRepositoryImpl.getVendorList and colors through ProductApiImpl.getColorList. It registers its row-product callback with StockDemandProcessAdapter.setPositionListener. The results are already typed as FunVendorListEntity and FunColorListEntity lists. The repository and API methods are being renamed to fetchFunVendorList and getFunColorList so the names match those entity types. The adapter's callback setter is becoming setListener. Unless every caller follows, the build probably breaks. DirectStorageFragment makes the same two calls, and another file switches its import from ProductApi to ProductApiImpl, so this is a sweep across callers.

I am only renaming call sites. I am not keeping the old names as deprecated aliases, because two names for one endpoint would invite drift. The signed parameters, schedulers, BaseObserver handling and the position-to-SelectProductActivity flow, which uses request code 3, all stay as they are. I still need to search the project for any remaining getVendorList, getColorList or setPositionListener callers, and for other adapters that share the old setter name. A test, or a manual check, should confirm that the vendor and color lists still populate from the same parameters, such as type 2, searchName and businessId. It should also confirm that tapping a row still records demandPosition and opens product selection.